Three problems in the social tasks list. The countdown on the last visible task card never updates. The countdowns do not reliably start when the list first appears, and they may keep running after the list is gone. If the list changes while a share link is being generated, the share sheet and the analytics event can carry a different task than the one tapped, or fail outright. Countdowns should tick for every visible card, run only while the list is on screen, and a share should always use the task the user tapped.

The adapter keeps a `visibilityRunnable` that walks the visible rows and calls `refreshCountdown()` on each holder. The loop runs from `findFirstVisibleItemPosition()` while `i < findLastVisibleItemPosition()`. That bound is exclusive, so the last visible row is never refreshed, which is why the bottom card's timer looks frozen. Making the bound `<=` covers that row. The existing caveat stays true: `requireNonNull` throws when a position has no bound holder, and the catch then drops the rest of that tick.

Scheduling is the second issue. `onAttachedToRecyclerView` only stores the `recyclerView` reference. From the handler's name, the runnable is probably posted from scroll handling or somewhere similar, so nothing reliably starts it when the list first appears, and nothing stops it when the view goes away. I want the refresh tied to the RecyclerView's own window lifecycle. When the adapter attaches, I register an `OnAttachStateChangeListener` on the RecyclerView and post the runnable after 998 ms. On `onViewAttachedToWindow` I post it again, and on `onViewDetachedFromWindow` I remove it. I also add `onDetachedFromRecyclerView`, which removes both the listener and any pending callback. Before every post I call `removeCallbacks`, so re-attaching can never stack two copies of the runnable on `scrollHandler`.

I could have hooked this to fragment or activity lifecycle calls instead. That would make the adapter depend on its host, and the window attach state already tracks exactly what matters: whether there are views to refresh. Whether the runnable re-posts itself on each tick, and how scroll-driven posting interacts with this, still needs a look. The `removeCallbacks` guard should keep the two from doubling up either way.

The share button has a different bug. The click handler shows a progress dialog and calls `DeepLinks.createTaskLink`. Inside the callback it reads `tasks.get(holder.getBindingAdapterPosition())` again, for the analytics `task_id` and for the task title in the share text. The link arrives asynchronously. If the list is refreshed or the holder is rebound in the meantime, that position can point at another task, or be invalid and throw. A throw there would also leave the progress dialog showing, since it is only dismissed inside the callback. I'll read the task once, at click time, into a final local and use that local for the link id, the bundle, and the title. The message text, the "Shared via" suffix and the chooser stay as they are. The click-time position read itself is unchanged, and whether it needs a guard for a holder that has just been unbound is worth a separate look.

Nothing else in the file seems to need changing. `scrollHandler`, `visibilityRunnable`, `recyclerView` and `tasks` already exist. `View` must already be imported for the click listener, so the new listener type compiles. Removing the listener in `onDetachedFromRecyclerView` matters when the adapter is swapped out, so a stale adapter stops receiving attach events from a RecyclerView it no longer serves.

A test should pin down three things. When the last visible item is fully bound, its `refreshCountdown()` gets called. The runnable is posted once after the RecyclerView attaches to the window and is gone after it detaches or after the adapter is detached, with no duplicate posts after repeated attach and detach. When `createTaskLink`'s callback runs after the `tasks` list has changed, the bundle and the share text still carry the id and title of the task that was tapped.